Several core types still carry placeholder-style numbered names: Document2 for the stored document, Library2 for the library, AttributeNode2 for the attribute, and DomSerializer2 for the serializer. Those suffixes say nothing about the role of each type, which makes signatures hard to read. They should get descriptive names everywhere they are used, with behaviour left exactly as it is.

In CompressedText the factory methods createText and createTextFromChars, and the createTextNode override, all take a Document2. They use it only to build nodes: createTextNode hands off to document.createCompressedTextNode, and createTextFromChars wraps the char range and calls createText. The type is now StoredDocument, so the parameters change to match. The bodies stay as they are, including the deflate size check in createText. The override has to match the abstract signature in its parent type, and TextNode is being renamed in step with it. So this file cannot change alone.

The rename touches many files. Among them are PageLinkNode, SchemaLocations, UserAccount, AbstractTypedNode (getDocument, getOwnerDocument, and the StoredAttribute instanceof check), PutDocumentFunction, which now uses Library, and SessionDomImplementation. I rename rather than add aliases so that no old name is left behind. For tests, the whole project must compile, and the existing text-node tests should pass unchanged. In particular, short strings must still come back as plain text nodes, and a compressed node must still be built through the document.